Opening a filter screen where no sort row is marked as chosen, then tapping a sort in the drop-down, crashes the screen. The sort should simply become the chosen one: the tapped row highlights, and the bar shows the picked sort. Users hit this whenever the screen opens without a preset sort.

In SelectBar, rows are built in a loop, and selectedView is only set on the row whose index equals selectedPosition. If selectedPosition matches no row, selectedView keeps its earlier value, which is null on the first show. The click handler then highlights the tapped view with selectedBackgroundColor and selectedTextColor. After that it resets the old row unconditionally, calling setBackgroundResource on selectedView and reading its name TextView. With nothing chosen beforehand, that is a null dereference, so the tap crashes before the listener is told.

I could force a default selection when building the rows, but that would mark a sort the caller never asked for. So I only guard the reset: the earlier row, if any, goes back to discover_item_selector and drak_gray_color, and then selectedView becomes the tapped row. Both the first tap and later taps then work. A test should open the mission filter with only a category, tap the sort bar, tap a row in the popup, and check that the select_sort text shows the sort that was picked.